When a LAS file producer and a user-defined log producer write into the same repository, the store should serve the log data from both. Today that is not assured: the user-defined producer's data may be missing from the store. Both producers reuse one field map across their well, wellbore, log and log data lookups, so the log data lookup carries keys left from earlier steps. Log data should be found by the log it belongs to. We also want the store to answer a wellbore query that gives the well's uid and an empty wellbore uid, as query sessions send it.

Both producers follow the same find-or-create chain. In `UserDefinedLogProducer` and `LASFileLogProducer` one map (`params` or `fields`) is filled step by step: `uidWell`, then `name` for the wellbore, and so on, and each query is run with whatever the map holds. The comments already admit this. The log data lookup then puts `uidLog` in and calls `repository.queryObjects(LogData.class, ...)`, so it still carries the well uid, the last `name` and any other uids set before it. A `LogData` is tied to its log by `uidLog`, so those extra keys are at best noise. At worst they make the query miss the log data that exists, or behave differently depending on what ran before. The reuse rule is strict: reuse only on exactly one match, otherwise create a new one. A stale filter therefore probably leads to a fresh `LogData` that the store never links to what it serves.

The fix is to clear the map right before `uidLog` goes in, in both producers, so the log data query asks by the log uid alone. I could instead remove specific keys, or build a new map for that one query. But removing keys one by one breaks as soon as someone adds another key earlier in the chain. A fresh map does the same job as clearing, and clearing keeps the style of the code around it. The well, wellbore and log lookups still use the accumulated keys on purpose, so I leave them as they are and only rewrite the comments to say that the log data query starts afresh.

Clearing happens only on the branch where `log.getLogData()` is null, so an attached log data is untouched. Nothing after the log data query in that method seems to need the earlier keys, but I still need to check each producer below that point. In particular, I should confirm nothing later reads `uidWell` or `name` back out of the map.

The test should run both producers against one repository. The LAS server then gets a third producer, `ManagementObjectTest.logProducer("W-LAS2", 1)`, placed after the two LAS producers. The log query must then return the LAS rows and also the user-defined row `1000.0,ON`. Putting it last matters, because the stale-key problem shows up when the map's history, or the repository's content, comes from other producers.

Separately, I want to pin down the wellbore query the way a query session sends it: `uidWell` filled in and `uid` empty. In the store test I take the well uid from the first `uid="` in the wells response and expect "W-STORE main bore" back. This checks that filtering by parent well works, not just the all-empty query that is already covered.